The date helpers in the bookings utils call getter functions like getTimeWindowFormatter() and getDateTime() from the core interactors' common package. They are being exposed as plain top-level properties instead, so every call site should read them as properties. This keeps the Android module compiling against the reworked core API, and the formatted output of normalStyleDate, scheduledStyleDate and completedLaundryStyleDate must stay the same.

Right now each String extension (normalStyleDate, scheduledStyleDate, completedLaundryStyleDate) calls getDateTime() to parse the string. It then formats the result with the matching formatter getter: getTimeWindowFormatter(), getDateDayFormatter() or getDateSummaryLaundryCompletedFormatter(). Any exception is logged through Timber with the input string and turned into an empty string. The core common package is moving from getter functions to properties named dateTime, timeWindowFormatter, dateDayFormatter and dateSummaryLaundryCompletedFormatter. So the imports and call sites here need to follow the rename. The try/catch, the log message and the empty-string fallback stay as they are. I could leave thin wrapper functions in core so callers need not change, but that keeps two names for the same thing. Updating the callers directly is cleaner.

One thing to check in core is whether these properties create a new formatter on each access or share one instance. A single shared SimpleDateFormat-style object is not thread-safe, which the old function form may have avoided. Other callers of the old getters elsewhere in the project probably need the same update. A test should pin down the output of each of the three extensions for a known timestamp. It should also check that input that cannot be parsed still returns an empty string.